The hashtag sport feed opened from the comment screen has several faults. After the fragment is recreated with saved state, for example on rotation, the list is never set up, so the screen stays empty. Paging does not advance: asking for more posts fetches the same page again. A user opening the context menu on their own post does not get "Move To Portfolio" or "Delete this post". And a feed response that arrives after the fragment is destroyed can crash the app. The feed should load, page forward correctly, offer owner actions, and not crash.

In onActivityCreated, the layout manager (a CustomGridLayoutManager using TopSmoothScroller), the adapter and the first load all sit inside a check that savedInstanceState is null. A restored fragment has a fresh view but skips all of this, so nothing is ever attached to the list. The fields are not kept across recreation anyway; onDestroy nulls feedItemAdapter and layoutManager. So I want the setup to run every time. The smallest edit is to drop the condition and keep the block, with a corrected comment. Restoring adapter contents from the bundle would be a bigger change that this task does not need.

Paging relies on currentPage, but onAction calls loadNextPitstop(currentPage), so it asks for the page it already has. I want onAction to request currentPage + 1 and the NEXT_PITSTOP_REQUEST_TAG handler to commit currentPage + 1 only once a response arrives. That way a failed request does not skip a page. A refresh through pitstop_request_tag already resets TOTAL_PAGES to 1 and clears items, so it should also reset currentPage to 1. I still need to check the scroll listener and any other caller of loadNextPitstop. If one of them also bumps currentPage before asking, the counter moves twice per page.

The owner check in onContextItemSelected compares UserSession.getUserId(...) with post.getUser().getUserId() using ==. These are probably object values such as String or a boxed number, so == compares references and is usually false, which hides the owner actions. Switching to equals fixes that. It would throw if the session id were null, which I should confirm cannot happen for a logged-in user.

onDestroy nulls the adapter, and the comment there says the removal callback already checks for null. The two feed response handlers do not check, so a late network response calls removeLastItem, clearItems or addAll on null. I want both handlers to do nothing when feedItemAdapter is null, and the onDestroy comment should name them. Tests should cover several things. Recreating the fragment with a saved bundle should show and load the list. Successive onAction calls should ask for pages 2, then 3. A refresh should reset paging to 1. The owner menu should work when the ids match as equal but separate objects. A response delivered after onDestroy should not crash.